Our view models create their internal streams through SubjectFactory with a mix of names: createBehavior, createBehaviorDefault, createEvent, createPublish and createRelay, some of which appear to do the same thing. Reading a view model, you cannot tell at a glance which fields replay their latest value and which only carry one-off events. I want one consistent vocabulary used in every view model so the kind of stream is obvious from the call.

In this confirmation view model the state fields (param, betDate, pools, rounds, numberTypes, total) come from createBehavior, and the one-shot signals (closeOnFinish, resultDetail, betMessage, openOrderDetail) come from createEvent. Other view models do the same jobs with different calls: AddBankViewModel uses createPublish for its events, and BonusCommissionViewModel uses createRelay for state, both with and without an initial value such as "". My guess is that this spread grew call by call rather than reflecting real differences, so the split that matters is just two kinds: replays the latest value, or only passes events on.

I will settle on two names that say that directly: behaviorRelay, overloaded to take an optional initial value in place of createBehaviorDefault and createRelay(""), and publishRelay in place of createEvent and createPublish. Keeping the old names as aliases would just keep the confusion, so every caller moves over together; I still need to check whether the old methods were relays or plain subjects, because if any were subjects, code that calls onNext/onError on those fields would have to move to accept. Here the Output getters still expose the fields as Observable, so that surface should not change. Tests should check that a behaviorRelay with a seed emits it to a new subscriber, one without a seed emits nothing until a value is accepted, and a publishRelay does not replay earlier values.